VerificationResult.toString() builds a JSON-looking string by pasting the secret and the error list straight into quotes. If either contains a quote, backslash or control character, the output is not valid JSON. Callers that parse it then fail. The output should always be well-formed JSON.

Right now toString() wraps state, secret and errors in literal double quotes and concatenates the values unescaped. The secret is an opaque string, and the errors go through Arrays.toString(). Either one can contain characters such as quotes or backslashes, which end the string early or make it unparseable. I want the secret and errors values properly escaped. org.json's JSONObject.quote() does exactly that, and it also supplies the surrounding quotes. So I drop the hand-written quote characters around those two values and let quote() produce them. I'm not rewriting the method around a JSONObject, because that could change key order and the overall shape, and I'm not writing my own escaper.

The null and empty cases stay as they are. They become "" after quoting, so the shape callers see does not change. The state value is still written raw. It is probably an enum name, but that needs a look. A test should feed a secret and errors containing quotes, backslashes and newlines, parse the output with JSONObject, and check the values come back unchanged.